After picking an image to attach in the feedback screen, the preview does not reliably show the picked picture, even though the file is copied. The chosen image should display in the attachment preview every time, so users can confirm what they are sending.

In onActivityResult, for PICK_IMAGE with RESULT_OK and a non-null data URI, I copy the picked content into a cache file with copyToCache and keep it as attachedFile. I then hand binding.attachedImage a file URI built from that copy through setImageURI, and make imageLayout visible. The preview is unreliable here. Probably this is because the view resolves the URI itself and may reuse or skip loading it, for example when the cache file keeps the same path across picks. Decoding the cached file directly with BitmapFactory.decodeFile on attachedFile.getPath() and calling setImageBitmap gives the view actual pixels, without going through URI handling.

decodeFile can return null if the copy is empty or not a valid image. Large photos also decode at full resolution, so downsampling may be needed later. If the Uri import becomes unused elsewhere in the file, it can go. A test should check that after a pick the preview holds a bitmap and the image layout is visible.